When a swap's asset leg processes a current AP schedule, its end of interest period in the asset balances is not brought up to date. A stale, already-passed date (for example 20231215) can remain. It should instead move to the leg's next IP date, so that later interest processing works on the right period.

The setup I care about is an asset leg carrying an AP and an IP schedule, with the IP date in AsDateFreq at 20240615 and BalEndIntPeriod in R$SW.ASSET.BALANCES sitting at an older 20231215. A principal schedule changes the balance the interest period is built on. So after SW.SCHEDULE.PROCESSING handles the current AP on 20240315, the balances should carry the leg's next IP date as the end of interest period. Today the stale date probably stays. I still need to trace where the AP branch updates the asset balances and whether it reads the next IP date from the leg's schedule types, or leaves BalEndIntPeriod alone.

The test should drive the routine the way the other tests here do. It builds the swap, sets AsType to AP and IP, and puts 20240615 in the second AsDateFreq value so the IP date lines up with the IP type. It seeds the stale 20231215 and runs an AP schedule with all dates on 20240315. It should reread R$SW.ASSET.BALANCES from the common, not reuse the earlier handle, and assert that BalEndIntPeriod is exactly 20240615. That pins down both that the stale value is replaced and what replaces it.